The subclasses of TitleBarActivity do not agree on the names of the title-bar hooks. The left-click, right-click and button-setup callbacks go by many names across activities, such as onClickTitleLeft, goBack and initTitleBtn. One consistent set of names is wanted, so every activity overrides the same hooks and stays readable and easy to maintain.

Right now MyBillDetailActivity overrides onClickTitleLeft, which calls finish(), and an empty onClickTitleRight. It also overrides initTitleBtn, which makes the left ImageView visible and the right one invisible. Other activities that extend TitleBarActivity override what looks like the same role under other names, such as onTitleBackClick, onBackClick, goBack, setTitleIcons and setupTitleBarIcons. The base class is moving to one vocabulary: onLeftClick, onRightClick and setupButtons. Every subclass has to follow, or its @Override no longer matches anything and the build breaks.

Here I only rename the three methods. The bodies stay as they are, so the back button still finishes the activity, the right side still does nothing, and the visibility choices are kept. Renaming in place is better than adding wrappers or aliases, because aliases would keep the clutter around. I still need to check TitleBarActivity itself and any callers that use the old names. The check that matters is that the project compiles and that pressing left still closes this screen.